The Volley response listeners in the rankings home screen, and in several other screens, are raw `Response.Listener`. They receive `Object` and must cast it by hand, which brings unchecked warnings and casts the compiler cannot check. Type these listeners by their payload so the parsing code works on the right JSON type directly.

Right now `fetchRankings` passes a raw `Response.Listener` to `JsonObjectRequest`. Its `onResponse(Object result)` casts straight to `JSONObject response` and then reads the top-level keys. The cast can never fail, since the request only delivers a `JSONObject`, but a raw type hides that fact and triggers unchecked warnings. Declaring it as `Response.Listener<JSONObject>` lets `onResponse` take `JSONObject response` directly. The local cast goes away and the parsing body stays the same, so the comments about a missing key throwing `JSONException` still hold. I keep the name `response` so the body does not need edits.

The other screens follow the same pattern. The array request in `TeamRankingFragment` becomes `Listener<JSONArray>`, and the score handlers and the points table listener become `Listener<JSONObject>`. Nothing should change at runtime. A quick check is that the rankings screen still fills its toppers from the same JSON and the build is free of raw-type warnings at these sites.